On the login page, pressing "confirm pick-up" leaves the pick prompt and its countdown running. The page can end while the pick is still going, and a second press sends the door command again. Separately, a failed pick that needs no recharge gives the user no feedback at all. Both should be fixed.

Today the R.id.pop_prompt_pick_sure branch only calls DoPick(). promptPickPop stays on screen with prompt_pick_timer still counting. When that timer fires, or the prompt is later dismissed, the prompt's dismiss listener probably ends the page mid-pick. Because the button remains pressable, DoPick can also run twice and send the door command twice. Before DoPick, I cancel prompt_pick_timer, clear the dismiss listener and then dismiss the prompt, in that order. Clearing the listener first matters: calling dismiss with the listener still attached would trigger the same page-ending path I am trying to avoid. Cancelling the timer stops it from acting on the closed prompt later.

In the pick result handler, the branch that sets Constant.IsNeedRecharge and opens RepaymentActivity has no other branch. So a failure that does not need a recharge is silent. I add showTip(data.getMsg(), false, true, this), which mirrors how RepaymentActivity now handles the same case. There the tip shows the server message and probably closes the page afterwards. This relies on showTip replacing the button and dismiss callback that any earlier tip set, which BaseActivity is being adjusted to do. A test should check that after the confirm press the prompt is gone, prompt_pick_timer has stopped and the activity is still running. It should also check that a non-recharge failure shows the server message in the tip.